Sending from the chat screen can crash with a NullPointerException when no message is being forwarded. The alert type and mentions are read from the forwarded message without checking that one exists. Sending an ordinary message must work, and forwarding must behave as it does today.

In this send path the code reads chatActivity.forwardMessage.getAlertType() to map the alert type to a code from 1 to 4. It then reads chatActivity.forwardMessage.getMentionsList() to fill chatActivity.mentionsList. Both calls happen before the existing "if (chatActivity.forwardMessage != null)" check further down. So whenever forwardMessage is null, meaning the user is not forwarding anything, the first call throws. The code below already expects forwardMessage to be null at times, which confirms the missing guard is an oversight.

I'll guard each read with a null check. When forwardMessage is null, forwardAlertType becomes null, which the existing branch already maps to alertType 1. mentionsList also becomes null. I keep the guards narrow and don't move these lines inside the later if-block, so the order of the surrounding logic stays as it is. I still need to check that code reading mentionsList afterwards handles null. A test should send a message with no forward set and assert there is no crash, that alertType is 1, and that mentionsList is null. A second test should confirm a forwarded message still carries its alert type and mentions.